The series filter in the document lists offers the wrong series. Received invoices see the estimates' series, and issued invoices, estimates and delivery notes all see the delivery notes' series. Each list's filter should offer the series that belong to its own kind of document.

Today `FilterInvoicePresenter` picks the series source by `kind`. `InvoiceKind.Received` calls `SeriesService.fetchReceivedSeries`, `Amortized` calls `fetchAmortizedSeries`, and everything else falls through to `fetchIssuedSeries`. The trouble is in the service's names. The editors use "received" series for estimates and "issued" series for delivery notes. So received invoices get estimate series, and every other kind, including estimates and delivery notes, gets delivery-note series. Renaming the service methods would ripple into the editors, so I leave the names alone. Instead I map the kinds explicitly: `Estimate` goes to the "received" fetch and `DeliveryNote` to the "issued" one. I also add a comment recording this naming mismatch so nobody "fixes" it back.

The fallthrough is the subtle part. Received and issued invoices should no longer get either of those lists, so the `else` branch should use the plain `fetchSeries`. I still need to check that `SeriesService` exposes that call and that it returns the invoice series the filter expects. `Amortized` keeps its own branch. A test should open the filter on the estimates, delivery notes and invoices lists, and assert that each offers only its own series.